Stations a user adds by hand (the "+" stations) live only on the phone. Signing in to an account does nothing for them: they never reach the user's cloud store, and a new or reset device starts without them. The wanted outcome is that a signed-in user's custom stations go up to their account and come back down as favourites on the phone. Key, name, logo, stream address and sort position must survive the round trip intact. Nothing on the phone should change when nobody is signed in or the cloud store fails.

The station mapper today only reads. It takes a query snapshot typed as q4.t_2, casts each item to q4.s_2 and pulls fields through doc.a(type, field), then builds a CacheKey. Those names are unclear, and they hide that this is a Firestore query result. I want it typed as QuerySnapshot and QueryDocumentSnapshot, with the fields read through get(field, type), so the new store code can hand it the result of collection.get() directly. The read rules stay as they are. A missing key, name or path throws and fails the whole snapshot. A missing logo becomes an empty string, and a missing sort becomes Int.MAX_VALUE, read as a Number so whatever numeric type the store returns still works.

The sync needs the write side and the conversions, and the mapper is the natural home so both directions sit together. toDocument writes exactly the five fields that invoke reads back, keyed the same way. toCloudStationList turns local Station rows into CacheKey entries, with the stream url as the path. A station with no name falls back to its url, and one with no logo to "", so the non-null CacheKey fields and the requireNotNull checks on read both hold. toLocalStationList goes the other way, mapping path back to url. It marks each station favorite = true, since these are stations the user added on purpose.

Around this, a StationStore needs to write one document per key under the user's stations collection and fetch them back. Its sync reads the phone's "+" rows, uploads them, fetches the account's list and replaces the phone's custom list with it, completing without a change on any error. Tests should pin the round trip: toDocument followed by invoke gives the same CacheKey. They should also cover the name-to-url fallback, and check that local conversion sets favorite and carries sort through.